From the outlet picker, a merchant cannot switch to another account. The sign-in helper can only sign out, so the picker's sign-in row has nothing to call. Tapping it should open the app's login screen, which leads to the home once signed in.

Today MerchantOAuthLoginHelperImpl only wraps LogoutApi for signing out. The picker's ResSelectorItemClickListener creates a new helper per click for row type 5, with a callback that holds the fragment. It needs an entry point on the helper that starts a fresh sign-in and reports to an AuthCallback. I plan to add login(callback), which calls callback.onStart() and then opens the login screen named by SplashActivity.LOGIN. I launch it through setClassName rather than a class reference, so the helper does not depend on the login activity's class. The fragment's own context may be gone, so I start it from MerchantApp.getInstance(). That is an application context, so FLAG_ACTIVITY_NEW_TASK is required, and the screen opens in a task of its own.

One edge to keep in view: this method reports only the start to the callback. The picker's callback reloads outlets on success and shows the message on failure. How success or failure reach it after the login screen finishes still needs a look. A test should tap the type-5 row and check two things: onStart fires, and an intent for SplashActivity.LOGIN is sent with the new-task flag.